The arrow on the glyph popup built by GlyphPopupBuilder does not get its horizontal offset when the popup appears. The shift is probably only applied when the user touches outside the balloon, and it may grow with every such touch. The arrow should be shifted by the offset once, when the popup is set up, the same way the other glyph popup now does it, so it points at the right spot from the start.

Right now the builder passes the offset and balloonRef to an OutsideTouchListener wrapping OutsideTouchAction. That action probably does the arrow shift, but it is tied to outside touches rather than to the balloon's setup. So the arrow is likely wrong on first show. ImageShiftTask also moves the arrow by offsetX again on every run, so each outside touch would probably push it further. The other glyph popup now uses onBalloonInitializedListener with ViewPostAction, which posts an ImageShiftTask to the view. I will use the same listener here rather than keep a touch hook, so both popups share one path. ViewPostAction's pending ref now has the type Ref.ObjectRef<out BalloonWindow?>, so I still need to check that balloonRef here fits that type.

The listener is created before build(), so balloonRef is still null at that point. The comment saying the ref is filled after build() stays true, but it should name the initialized listener. Posting to the view should run after the ref is filled, and ImageShiftTask does nothing while the ref is null. I still need to check whether the initialized callback can fire more than once, because each run adds the offset again. A test should show the arrow's x moved by exactly offset after the popup shows, with no further change after outside touches.